The sub-user vouchers screen works out its selected date by itself: it reads "selected_date" from AdminPrefs and falls back to today's date. Other screens may settle on a different date, so vouchers could be fetched for a date the user did not pick. This screen should use the same selected date that the rest of the app uses.

Right now fetchVouchers in AdminSubUserVouchersActivity reads "selected_date" straight from the AdminPrefs SharedPreferences. When that value is empty, it formats the current date as yyyy-MM-dd using Locale.getDefault(). The session id still comes from "selected_time_id" in the same prefs. That is a private copy of date-resolution logic. If the shared helper, SellerPrefs.getSelectedDate, stores or defaults the date differently, this screen drifts from the rest of the app. I will replace the two lines with one call to SellerPrefs.getSelectedDate(this). Then the SimpleDateFormat, Date and Locale imports are no longer used.

I still need to check that getSelectedDate returns a non-empty yyyy-MM-dd string when nothing is stored. The backend request probably expects that format. Nearby, AppState now takes the session from sessionId instead of parsing the time string, which is in the same spirit. A test should check that an empty stored date resolves to the same value other screens use, and that an explicit selection passes through unchanged.